In the transform module's event registry, unregistering a listener does not reliably take it off the observer it was registered with, so it can keep receiving events. Unregister should resolve a listener to the same observer that register chose.

Today `unregister` in this PESDKEvents finds the observer class by walking the listener's superclass chain over `ly.img.android.z.a_2.a`. It stops at the first class with a mapping. Register in this module probably resolves through the transform-specific table `ly.img.android.pesdk.ui.transform.g.a_2.a`, and I still need to confirm that. If so, unregister consults a different table than register. It can then get no class, or a class whose cached observer is not the one holding the listener. The listener stays attached. The text, text-design, adjustment and all-UI registries have the same mismatch, and each needs to point at its own module's table.

The fix is to use the same table register uses, in both the first lookup and the loop. The superclass walk stays as it is, so subclasses still resolve to their nearest mapped ancestor. If the walk reaches null or Object, the result depends on how that table treats those keys. A test should register an instance of a subclass of a mapped transform class, unregister it, and check that it gets no further events.